The verse audio fragments decide whether to autoplay by comparing `ChapterFourteenActivity.currentChapter` against their own verse number. The name makes the check misleading. Autoplay should be gated on a field named for the current verse, so the condition plainly reads as a verse match.

In `VerseAudioFragment13`, after the player is prepared, autoplay runs only when the `IsAutoPlay` preference (default true) is on and `ChapterFourteenActivity.currentChapter` equals 19. The comment above the `ChapterFourteenAutoPlay19Timer` creation describes the same condition. Many sibling fragments use the same pattern with different numbers, and several of their comments already talk about "the current verse". So the value being compared is probably the selected verse index, and `currentChapter` is just misnamed.

I'm renaming the activity's field to `currentVerse` rather than adding a second field alongside it. Two fields could drift apart. That means every reader has to switch in the same change: this fragment, the siblings, `ChapterEightActivity` users like `ChapterVersesFragment117`, and other places not yet checked. Otherwise the build breaks. Both comments in this file also need updating. The numeric comparisons stay as they are. A test should confirm that autoplay still fires only when the preference is on and `currentVerse` equals 19.